The order list screen no longer compiles against the updated Order model. The model's boolean accessors for the video-collection and emotion-flow flags were renamed in an order API/model refresh. The list's item adapter still needs to receive these flags, so orders render the same as before.

Right now OrderListViewHolder.bind builds a fresh OrderItemAdapter on each bind. It passes the items, the hash id, the listener and three flags, each wrapped in Boolean.TRUE.equals so that a null value becomes false: store pickup, video collection and emotion-flow completed. It also passes the gift video URL. The Order model has moved to is-style accessors, isVideoCollection and isEmotionFlowCompleted, in place of the getIs-prefixed ones. So this call site needs to switch names. The same rename is happening in OrderDetailViewModel, and there are related field renames in the address and status classes.

I'll keep the Boolean.TRUE.equals wrapping. The new accessors probably still return a boxed Boolean, and a null flag should keep mapping to false instead of throwing on unboxing. That needs a look in the model. getStorePickup and getGiftVideoUrl keep their names, so the argument order doesn't change. A test should check that null, false and true for each flag reach the adapter as false, false and true.